Several names in the ad player code mislead readers. The player reset method on the playback control interface is called resetProgress, though it resets the whole player so a new data source can be set. In BannerPlayerView, the center-button handler's boolean parameter is called newVisibility, though it only decides whether the click is honoured. Rename these so the code reads correctly, with no change in behaviour.

The PlaybackControl method resetProgress has a comment saying it resets the player but keeps the instance so the data source can be set again. In VideoPlayerView it clears playedPosition and more state so the next start waits for a fresh onPrepared. The replay path there calls it right before setVideoUrl. "Progress" suggests only the position is cleared, which undersells what the method does. So I am renaming it to resetPlayer on the interface, the VideoPlayerView override, its own replay call, and the BannerPlayerView restart path. Any other callers or implementers of PlaybackControl still need a look so nothing is left on the old name.

In onCenterButtonClick, a false argument returns early and does nothing, so the parameter is a permission, not a visibility. Calling it allowed makes that clear. I am keeping this a pure rename. If tests exist, they should confirm the banner's restart still resets the player, resets adModel and restarts visibility tracking, and that a false argument is ignored.